The follow state of a user is compared against bare 0, 1 and 2 in many item holders and fragments. That makes the meaning of each value hard to read and easy to get wrong. The values should be given names that are shared across the app, and every follow check and update should use them, with no change in behaviour.

ACDetailUserAndFunctionHolder reads the host user's follow value and treats exactly 0 as "not followed" and any other value as followed. After a successful follow toggle it flips mIsFollowed and writes back 1 or 0. The same literals show up in the other holders. TopFansHolder even uses 2 for a mutual follow, and its only record of that meaning is a comment. I want named constants FOLLOW_STATE_NULL, FOLLOW_STATE_FOLLOW and FOLLOW_STATE_FRIEND in Utils, since Utils already provides refreshFollowState. The constants probably still need to be defined there, with those exact values.

The semantics must not drift. The check stays an equality test against the "null" state, so a mutual-follow value of 2 still counts as followed. The write-back still stores only the null or follow state, never the friend state, exactly as now. Files that don't yet import Utils need the import. A test should pin down that a host with follow value 2 shows as followed, and that a successful toggle stores 1 or 0.